The activity classes are annotated with short, cryptic names imported from org.a.a, such as @bc, @c_2, @i and @k(a = ...). Nobody can tell from the source what these annotations do. The affected classes include the net image preview pager and the album and picker screens. I want them to use the readable AndroidAnnotations names so the view binding, lifecycle hooks and click handlers are clear and maintainable.

In this preview pager the class-level @k(a = R.layout.album_layout) sets the layout. The @bc fields bind the pager, checkbox, confirm button and indicator text, @c_2 marks setupViews to run once views exist, and @i wires close() to a click. They mean EActivity, ViewById, AfterViews and Click, so I swap them for the AndroidAnnotations equivalents. I pass the resource id positionally rather than through the cryptic `a =` member. Where a field or method had no id, such as confirmButton, indicatorText and close, I leave @ViewById and @Click bare. That keeps the behaviour where the id probably comes from the member name. Behaviour should not change at all. setupViews still relies on rightCheckBox and confirmButton being bound before it hides them.

The same mapping has to go through the sibling activities too. There, @f becomes Bean, @e becomes Background, @bb becomes UiThread, @ae becomes ItemClick and @ak becomes OnActivityResult. The cryptic image-loader call d_2.a().d() becomes ImageLoader.getInstance().clearMemoryCache(). Some files use fully qualified names inline, and I convert those as well. Once done, I still need to check that the annotation processor is on the build path and that generated underscore subclasses are still what the manifest references. A smoke test should open the preview at a given index and confirm that the views bind, the checkbox and confirm button are hidden, and tapping close finishes the activity.